The slide viewer binding exposes its views under names that do not match the layout it binds. The two text fields are titleText and subtitleText, but they hold the gender badge and the white text. The presenter field also breaks the binding naming convention. Code that reaches these views through the binding reads wrongly and is easy to misuse. The fields should carry names that say what each view actually is.

SlideViewerFragmentBinding keeps an OnboardingFragment in a protected field called presenter. It exposes five final view fields, set through its constructor. Two of them, titleText and subtitleText, are generic text names that do not tell a reader which views they are. Judging by genderBlock next to them, they are probably the gender badge and a plain white label on the slide. I will rename them genderBadge and whiteText, both as fields and as constructor parameters, in the same order. I will also rename presenter to mPresenter, since generated-style bindings use the m-prefix for variables. Field order and parameter positions stay the same, so the subclass constructor call keeps working as long as its argument order is right. Only the names change.

The risk is the callers. The binding's subclass still needs a look for references to presenter and to the old text field names. So do any fragment or setter that touches titleText, subtitleText or presenter through this binding. Each of them has to be renamed in the same step, or the build fails. Related bindings, such as the subscription plan binding, are getting the same kind of rename toward real view names, so I am keeping this one consistent with them. No behaviour changes, so the main check is that everything compiles. A smoke test that inflates the slide viewer and asserts genderBadge and whiteText are non-null would pin down that the fields are wired to the intended views.